Stream and channel lookups fail when YouTube's embedded page data has a semicolon inside a string value, such as a title or description. Parsing then throws and the launcher finds nothing. Pages should parse correctly no matter what punctuation appears in the data.

Both lookups fetch the page with fetchDocument, take the text after "ytInitialData = ", and then cut it at the first ";" to get the JSON. That cut is wrong whenever a semicolon appears inside the JSON itself, for example in a video title, a description snippet or some escaped text. Those are common. The substring then ends partway through an object, and new JSONObject(json) throws, so the whole lookup fails.

The assignment in the page is followed by the script's closing tag. Splitting on ";</script>" takes everything up to the real end of the statement, so semicolons inside the data no longer matter. I'm choosing this over a brace-matching parser because it changes only the delimiter and keeps both call sites identical. Both the link path and the channelLink path need the same fix. A test should feed a page whose ytInitialData contains a semicolon inside a string and check that the full object parses and that "contents" is found.